The city-editing list adapter, like several fragments around it, relies on in-project helper types for null checks, string joining, click callbacks and the unit return value. These duplicate what the Kotlin standard runtime already provides, their short package names are hard to read, and they no longer fit the shared click helper, which now expects the standard Kotlin function type. The adapter should use the standard Kotlin runtime types directly, so it keeps compiling against that helper and reads like the rest of the code. Deleting a city, setting a default, and the air-quality label must behave as they do today.

Today `EditCityAdapter.convert` checks its `holder` and `item` arguments through `Checks.checkParam`. It builds the air-quality label with `Checks.concat("空气", aqi)` and decides whether the "set default" label is clickable with `Checks.areEqual`. The two click handlers, `RemoveClick` and `SetDefaultClick`, extend `xc.FunctionBase`, implement `wc.Function1` and return `mc.Unit.INSTANCE`. Each is passed to `ViewUtils.setOnClick`. Functionally this is just the usual Kotlin runtime machinery, but it comes from local packages with names that give no hint of what they do.

What forces the issue is `g4.ViewUtils`. Its import is moving to `kotlin.jvm.functions.Function1`, so `setOnClick` will take the standard function type. A handler that only implements `wc.Function1` would stop compiling at both call sites. The fragments that go with this, `AirQualityFragment` and `Day15Fragment`, are moving to the same standard types, so the adapter needs to match. The direct fix is to change the supertypes to `kotlin.jvm.internal.Lambda` plus `kotlin.jvm.functions.Function1`, return `kotlin.Unit.INSTANCE`, and route every check through `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `stringPlus` and `areEqual`. I'll keep the `super(1)` arity call, since `Lambda` takes the arity in its constructor just as the old base did.

I considered a thinner fix: keep the local helpers and have them extend or delegate to the Kotlin ones. That would leave two names for one concept and keep the unreadable imports. Since other files are already switching to the standard imports, leaving this adapter on the old helpers would make it the odd one out. Plain `Objects.requireNonNull` or Java string concatenation would also work. Still, `Intrinsics` matches what the neighbouring files use and keeps the same parameter-name messages.

The edge cases are in small behavioural details. `Intrinsics.stringPlus` turns a null `aqi` into the text "null", so I need to check what `Checks.concat` did with null and whether `WeatherUtils.getAqiText` can ever return null. The label should not suddenly read "空气null". `checkNotNullParameter` throws a NullPointerException naming the parameter. The old `checkParam` probably threw something similar, but that still needs a look. The `areEqual` comparison is between a `CharSequence` from `getText()` and a `String`, so whether it holds depends on `TextView` returning a `String`-equal value, the same as before. `RemoveClick` still reads `holder.getLayoutPosition()` when the click happens, not when the row is bound, which matters after rows shift. Beyond the shown files, every other caller of `ViewUtils.setOnClick` has to move to the standard `Function1` too. The remaining users of `u6`, `wc`, `xc` and `mc` need a sweep.

A test should pin down the following. The air-quality text is "空气" followed by the level text. The "set default" view is enabled only when its label equals `strSetDefaultCity`, and disabled for the located city and the current default. Tapping delete removes the item at its current position even after an earlier removal. Tapping "set default" calls `setToDefault` with the bound city. Passing null for `holder` or `item` throws a NullPointerException naming that parameter.